Placing an order for an option contract through the energy exchange trader order flow fails the account-support check. It looks up the contract's currency and commodity as though every contract were a future. Options need to resolve their currency and commodity correctly so that the right logged-in account is found and option orders can go through.

Right now the order setup builds the key from mExchangeCode plus mContractCode and always asks FuturesDao for both the currency number and the commodity number. For an option contract that key probably has no row in the futures data, so currencyCode and commodityCode come back empty or wrong. The account lookup after it is keyed by currency code, so the order ends up rejected or tied to the wrong account. mContractInfo already carries a contract type. The fix is to branch on it: when getContractType() is "O", query OptionsDao (getCurrencyNoByPrimary and getOptionsCommodityNo). Every other type keeps the existing futures path, so futures behave exactly as before.

Branching on a type the contract already has is simpler than trying futures and then falling back to options. It also avoids two lookups. I still need to check that mContractInfo is non-null at this point and that "O" is the exact code used for options. A test should check that an option contract gets its currency and commodity from the options table and is matched to the account for that currency, and that a futures contract still resolves the same way it does today.